The dialog host interface exposes its context as a Kotlin property. That makes it awkward or impossible for classes that already inherit a Java-style context getter to implement it. The interface should accept such classes directly, and the blocked and suspicious dialogs should keep working.

Right now `FenviRixDialogHost` declares `val context: Context`. Both default methods, `showFenviRixBlockedDialog` and `showFenviRixSuspiciousDialog`, read it through `this.context`. A Kotlin property compiles to a `getContext()` getter. An implementer that already inherits a Java `getContext()` probably runs into a clash: the inherited one may be final, as on a View, or have a different nullability. Then the implementer has to work around the interface instead of just satisfying it. If the interface declares the member as a plain function with the same JVM signature, an inherited method with a matching signature can fulfil it with no extra override.

The other option is to keep the property and rename it, for example to `hostContext`. That would force every implementer to add a forwarding member, which is the boilerplate I want to avoid. So I am switching to a function and calling `getContext()` inside both dialog methods. The rest of each method stays as it is. Existing implementers that write `override val context` will need to become `override fun getContext()` or drop the override, and I still need to check each of them. A host whose inherited getter returns a nullable `Context` would not match the non-null return type. A test should confirm that each real host type compiles against the interface and that both dialogs still build with the host's context.